Several local variables in the battle AI have names that say the opposite of, or something other than, what they hold. The flag that is true when a ranged attack can reach its target is named as if it meant "attack passes an obstacle". Bytes read from the unit grid are unit ids passed to the id lookup, yet are called indexes. The nearest enemy and the unit found on a cell have names that say nothing about their role. Rename these locals so the AI logic reads correctly. Behaviour must stay exactly the same.

Today the range check loops over the attacker's cells. When it finds the target's position, it sets a boolean named attackWithObstacle to true. For a unitType 1 attacker, it flips that boolean to false if the target stands on any entry in Unit.obstacles. It then stores the negation in rangedBlocked and returns the boolean. So the value is true exactly when the attack is possible and false when an obstacle blocks it. The name suggests the reverse, and the Chinese comment beside it only adds to the confusion. I want that local to say "can reach", so that assigning its negation to rangedBlocked reads naturally.

The same kind of mismatch repeats in four places. A byte read from GameState.map.unitGrid is stored in unitIndex. It is then compared with unit.id or friend.id, checked against Byte.MIN_VALUE as the empty marker, or passed to Game.units.getById. It is an id, not a position in a list, so unitId fits every one of those uses. In the support-search block, the result of getById is called unitPlat, but it is simply whatever unit occupies the cell, and the code only checks its side. Calling it occupant describes that role.

In the long-range move branch, unit.nearestTarget is copied into unitLeft. It is then used to call findCellsAround(4, true, 0) and to give the goal coordinates for findPath with a limit of 100, wrapped by BattleAi.longRangeSearch being set and cleared. It is the enemy being approached, so foe is the honest name. I am deliberately not removing the actionUnit alias or folding the copies back into field accesses. That would be a larger edit, and the point here is readability of intent without touching the control flow.

I am choosing plain local renames over restructuring, such as inverting the flag to a "blocked" boolean and dropping the negation. Inverting would change the meaning of the returned value at the point where it is computed, and each flip is a chance to get a condition backwards. Renaming keeps every comparison, assignment and return exactly as it is. The comments beside the renamed lines stay as they are.

Renaming carries two risks. The first is a collision with another variable already in scope in the same method. I still need to check each enclosing method for an existing unitId, occupant, foe or canReach before renaming. Java would reject a duplicate local in an overlapping scope, so compiling catches that case. The second risk is missing an occurrence. Each variable's uses sit within a few lines of its declaration, so I will rename every reference in those blocks, including the unitGrid lookups split across two lines. No other file is involved, since these are all method locals and nothing outside can refer to them.

Since nothing behavioural changes, a test should only confirm the old behaviour still holds. For a unitType 1 attacker whose cells include the target's position, the check should return false and set rangedBlocked when the target stands on an obstacle, and return true with rangedBlocked cleared otherwise. A unit whose attack cell holds its own id should still get bit 1 set in aiFlags and the enemy as its target. A grid cell holding Byte.MIN_VALUE should still be skipped.